The helper methods that report a RecyclerView's first, first fully, and last visible positions are misspelled as "Postion". Because these methods are public and called from several places, the typo is awkward to read and search for. Spell them correctly, and update every caller so the build still compiles.

In CustomPagerSnapHelper's onScrolled listener, firstVisible and lastVisible come from RecyclerViewUtils.findFirstVisiblePostion and findLastVisiblePostion. The snap direction is then derived from that visible range. The utility class also exposes findFirstFullyVisiblePostion. All three misspell "Position". This is purely a naming problem, and the methods behave correctly. They dispatch on LinearLayoutManager, and the other layout managers probably go through scan.

I'm renaming the methods in place rather than adding correctly spelled aliases next to the old names. Keeping both would leave two names for the same thing. Renaming also means every call site must move together. This file needs both of its calls updated. ChatFragment, RecyclerViewBubbleIndicator and MonthFragment use the same helpers and need the same edit. I should search the whole project for "Postion" to catch anything else, including Kotlin callers. Behavior doesn't change, so no new test is needed. The real check is that the project compiles, and any existing snapping or visible-range tests should still pass.